The LabelWithInfo composable crashes with a NullPointerException when a caller leaves one of its optional test IDs unset. This happens for the label, the info text or the battery icon ID. Callers that don't care about test tags should be able to use the component without it failing at runtime.

LabelWithInfo takes testIdForLabel, testIdForInfo and batteryIconId as nullable values. Inside the semantics blocks it assigns them to testTag with the not-null assertion. So whenever a caller omits one of them, or passes null, composition throws as soon as that semantics block runs. The nullable types suggest the IDs are meant to be optional, and the forced unwrap breaks that.

I could make the parameters non-null, but that pushes the burden onto every call site. I could also apply the semantics modifier only when an ID is present, which makes the modifier chains harder to read. Falling back to an empty string with orEmpty keeps each chain as it is and removes the crash. The cost is an empty testTag on those nodes, which UI tests probably won't target. A test should render the component with all three IDs null and check that it composes. It should also check that supplied IDs still show up as the expected tags.